The client-side constructor of the VitalXP client class wraps the config screen factory in a redundant cast to IConfigScreenFactory. This adds noise and needs its own explanation in the suppression comment. The registration should read cleanly, with no behaviour change.

In the VitalXPClient constructor, the call to registerExtensionPoint passes IConfigScreenFactory.class and then ConfigurationScreen::new with an explicit cast to IConfigScreenFactory. The method's signature probably already ties the supplier's type to the class argument. If so, the compiler can infer the functional interface for the constructor reference without help, and the cast does nothing. The Javadoc on the constructor justifies @SuppressWarnings("removal") by naming both "the cast and factory registration", so once the cast is gone that sentence is wrong too.

I am dropping the cast and rewording the comment to mention only the factory registration. I am keeping @SuppressWarnings("removal"), because the registration still touches the deprecated type. The real check is that the project compiles without ambiguity and without new removal warnings. If the inference fails or picks another overload, the cast has to come back. Config registration with ModConfig.Type.CLIENT and Config.SPEC stays as it is. There is nothing to unit test. In-game, the mod list's config button should still open the config screen.